The country/server list adapter works, but its names make it hard to follow. The master list field is called copy_all_files_list, as if it held files. The constructor parameter is called user, the flag drawable id is resId2, and the filter's result list is fcompanyList. Someone reading the filtering code has to work out what each of these holds. Please give them names that describe their contents: servers, the full server list, the flag resource, and the filtered results. Behaviour must not change. Search, flag display and the full-list reset on an empty query should all work exactly as before.

The adapter keeps two references to the list handed to its constructor. countryList is what the RecyclerView shows. copy_all_files_list is the master list that the filter always reads from, so each query searches everything rather than the last result. The constructor comment already explains this, but it has to name copy_all_files_list, which says nothing about servers. The constructor parameter is named user even though it is a List<Server>. In the bind path, resId2 is the flag drawable id, sitting next to resId for the connection-quality icon. Inside performFiltering, the accumulator is fcompanyList. None of these names match what they hold, and they make the filter logic look more tangled than it is.

I am renaming copy_all_files_list to allServers and user to servers. In the bind code, resId2 becomes flagResId. In performFiltering, fcompanyList becomes filteredList. I leave resId alone. With the flag id clearly named, resId reads fine as the remaining icon id, and keeping the change small lowers the risk of error. The class name, RecordFilter1, fRecords and the typed parameter could also use better names. They touch more of the file, and possibly other callers, so I am holding them for a separate change.

Every use of the old field has to move in step. That covers the constructor assignment, the constructor comment, the null and size guard, the for-each loop, and the else branch that sets results.count and results.values. A missed reference would be a compile error, so the compiler is my safety net here. Since the field is private, nothing outside the class can refer to it. The parameter rename only changes the local name, so callers of the constructor are unaffected.

The logic itself stays identical. typed == 1 still does case-insensitive prefix matching on getPosStr when present, else on getCountryLong. typed == 2 still prefix-matches getHostName. A null or empty constraint still returns the full list with its count. The outer countryList null check stays as it is. The debug Log.d call stays too. The country_pos adjustment before the flag lookup ("do" to "dom") is untouched, and the flag id is still passed straight to setImageResource.

No new behaviour means no new tests. If filtering tests exist, they should pass unchanged. They should cover prefix matches for country and host names, ignoring case, and the full list coming back for an empty query. If no such tests exist, this is a good point to pin those three cases down, so a later real change to filtering cannot quietly break them.